Several tests each build the same ad config by hand, turning off Google and Facebook full-screen ads and setting Unity's interstitial due on the next visit and its rewarded video on the visit after. The copies drift apart. The tests need one shared way to set this up on any page.

Right now LevelListTest and ShopAndAdsTest each load an AdsConfig from prefs for their page ("stats" or "home"). Each switches off googleInterstitial, googleRewards and fbInterstitial, sets the Unity counters to "1" and "2", zeroes currentCounter, stamps lastClickedTime with the current time, and writes the config back. GamesTest only switches off the other networks for "question", even though its comment says round five's ad is Unity's. So it leans on whatever counters are already stored. That duplication is how the setups have drifted.

I'll add one static helper in Flow that takes the page key. It goes through Flow's own prefs(), so callers stop going to PrefStore directly. I'll use the fully qualified AdsConfig name, and I'll drop the now-unused imports in the callers. GamesTest gets the Unity counters too, and its assertions still need checking afterward. The tests should keep pinning down that only the rewarded video watched to the end pays.